When a photo is taken with GPS enabled, the latitude and longitude are written into the EXIF data as plain decimal text such as "48.8584". That is not the format EXIF expects, so reading the location back gives wrong or missing coordinates. The saved photo's EXIF should carry the position in the standard form, so gallery apps, map tools and the EXIF reader return the true latitude and longitude.

Right now the code takes the last fix from LocationClient.getLastLocation() and writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as lat + "" and lon + "". The refs are set separately, N or S and E or W. EXIF wants each coordinate as three rationals, degrees, minutes and seconds, with no sign, because the ref carries the hemisphere. So a decimal string like "48.8584" does not parse as a proper coordinate, and ExifInterface.getLatLong cannot give 48.8584 back. I'll add a small private static helper that takes the absolute value and splits it into whole degrees and whole minutes. The seconds go in as thousandths over 1000, so 48.8584 becomes "48/1,51/1,30240/1000". A denominator of 1000 keeps enough precision to round-trip within about 1e-4 degrees, and it avoids a float-to-fraction search.

Taking the absolute value matters because the sign has to live only in the ref tags. The ref logic stays the same, so exactly 0 still gets "S" and "W", as the existing comment says. Only the part of that comment about the storage format needs updating. The seconds round, so they could come out as 60000/1000. Readers probably still sum that correctly, but I should watch for it. The test should write a fix of 48.8584, 2.2945, take a photo, and check that getLatLong returns both within 1e-4 and that the latitude ref is "N".